CourseManagerActivity passes its layout and status bar colour as raw integer literals, 2131492900 and 2131100574. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The activity should refer to its layout and its white status bar colour by their resource names, so the code is readable and stays correct across builds.

Right now the constructor passes 2131492900 to the BindingActivity superclass as the layout id. onCreate passes 2131100574 to ImmersionBar.statusBarColor. Both are generated resource ids that were hard-coded. If a resource is added or removed, the numbering can shift, and the activity would inflate the wrong layout or tint the bar the wrong colour with no compile error. The same pattern shows up across sibling screens such as NewsFragment, GroupDetailActivity and StudentManagerActivity. In those screens 2131100574 is also being replaced with R.color.white, so I'm confident it means white here too.

I'll import com.pelnenia.mj.R and use R.layout.activity_course_manager and R.color.white. That gives compile-time checking. The alternative is to keep the literals and add comments, but comments still rot when ids shift. Behaviour should stay identical: same ViewModelLazy wiring, same "tid" default of 0, same dark-font setting. It's worth checking that activity_course_manager actually produces the CourseManagerBinding that the code casts to. A simple launch test that confirms the binding inflates and the initial tab is chosen should be enough.